Ordinary screens get no default status bar styling, and only screens built on BaseSkinActivity get the theme colour. List screens cannot easily get it. Every screen should default to a white status bar with dark icons, and any screen, lists included, should be able to use the theme colour.

Today BaseActivity's onCreate binds the layout, wires the back button and runs initUI and initData, but it never touches the status bar. BaseSkinActivity overrides onCreate and calls its own skinBarColor after super.onCreate returns. So the theme colour is applied only after initUI and initData have run, and it overwrites any bar setup a subclass did there. Copying that onCreate override into a list-screen base would duplicate the styling code.

Instead, I want BaseActivity to call a single overridable setBarColor hook right after binding and before initUI. By default it sets white with dark icons through ImmersionBarUtils. I also want to move skinBarColor up into BaseActivity. Then BaseSkinActivity, and a new skin variant of BaseXRecyclerActivity (which probably extends BaseActivity), only need to override setBarColor. Because the hook runs before initUI, screens that style the bar in initUI still win. Tests should check that the white default applies and that skin subclasses get the theme colour with light icons.